The splash screen's dependency wiring still points at a Dagger-generated splash component in the old mvp.component package. That component has been reworked and now lives elsewhere with a different builder. The splash screen should build and inject its presenter through the reworked component so the app compiles and launches.

Right now setupActivityComponent in SplashActivity calls DaggerSplashComponentImpl.builder(), passes the AppComponent, binds the activity through .activity(this), then builds and injects. That class comes from com.lorvilor.app.mvp.component. The splash component now lives in com.lorvilor.app.component as SplashComponentImpl, and its builder takes the activity through a .module(...) method, so the old import and builder calls no longer match. I update the import and the chain to SplashComponentImpl.builder().appComponent(appComponent).module(this).build().inject(this). I am not adding a second path; the activity just follows the component's new shape.

I still need to check that the new builder's module method accepts the activity directly, and that it supplies what TokenPresenter and the SystemNoticeContract view require. Any other activities that used the old generated component probably need the same switch. The check that matters is that SplashActivity compiles and the injected presenter is non-null at startup.